The workflow commit listener compares request modes and action ids against bare numbers such as 0L, 1L, 3L and 5L. Elsewhere in the same checks it already uses the named constants, for example the access-certification mode. A reader cannot tell which mode triggers group-authorization filtering, which modes count as manual or REST-driven, or what action 5 means without looking it up. The logic could also silently drift if a constant's value ever changes. These comparisons should use the project's existing named mode and action constants. Behaviour must stay exactly the same.

Right now the listener decides several things from a request's mode, which comes back from WorkFlowUtil.getWorkFlowType or from WFRequesterUtil.getRequestProps. Group-authorization checking, which builds domainVsincludeExcludeGroupOUMap, turns on only when requestMode equals 1L and the action is one of the group workflow actions. That happens in two places. The authorization block skips its robo-style checks when the mode is 0L, 3L or AutomationConstants.REQUEST_ACCESS_CERTIFICATION_MODE. The OU lookup via WFRequesterUtil.getOUListDN runs only for 0L or 3L. getSourceAction switches to the automation source string for 1L. The audit path switches reportId to ReportsUtil.UNLOCK_USER_USER_MGMT_REPORT_ID when the action compares equal to Long.valueOf(5L), and a comment is needed just to explain that number.

Nothing is functionally broken. The problem is that the meaning is hidden. One clause in the same condition already uses a named constant while its neighbours use literals, which makes the numbers look arbitrary. From the context, 1L is the automation (robo) mode, since getSourceAction maps it to "automation_task". 0L and 3L are the modes where a human requester exists, because requesterId is used to fetch that person's OU list; that probably means manual and REST API requests. I will use AutomationConstants.REQUEST_ROBO_MODE, REQUEST_MANUAL_MODE and REQUEST_REST_API_MODE for these, and WorkFlowUtil.UNLOCK_USER_ACTION_ID for action 5. Before relying on them I still need to confirm in AutomationConstants and WorkFlowUtil that these constants hold exactly 1, 0, 3 and 5.

Type matters more here than it first appears. requestMode is a Long, and equals(1L) works because 1L autoboxes to a Long. If any of those constants were declared as int or Integer, Long.equals would quietly return false and change behaviour. So I must check that each constant is a long or Long. For the action comparison, actionToPerform.compareTo needs a Long argument. The other action constants in WorkFlowUtil are already passed to compareTo the same way, so UNLOCK_USER_ACTION_ID is probably typed the same, but I will confirm it compiles as a Long.

I could have added a helper such as an isRoboMode(requestMode) method, or centralised the "human-requested" check. That would be a larger change, and the file already follows the pattern of comparing directly against constants, as the access-certification check shows. Swapping each literal for its constant keeps every condition's structure, including its negations and its ordering, so the review can focus on equality of values alone. The comment about action id 5 becomes partly redundant once the constant carries the name; I will probably leave it and trim it later.

Edge cases mostly come down to null handling and equality semantics. Calling equals on requestMode still throws if requestMode is null, just as before, so nothing changes there. Long.equals against a Long constant behaves the same as against an autoboxed literal. No other file needs to change, as long as the constants already exist, and AutomationConstants is already in use in this class, so its import is presumably present.

Tests should pin down the behaviour that must not move. getSourceAction should return the automation source string for the robo mode and the delayed-task string for the other modes. A group delete or move action under robo mode should build the include/exclude group map, and under manual mode it should not. An unlock action, id 5, should produce the unlock-user report id in the audit. The OU-list lookup should happen for the manual and REST modes but not for access certification.